From a branch's catalogs screen, a customer has no way to search for another store or branch. They have to back out to some other screen first. The toolbar should offer a store search that opens the branch search screen directly, so customers can find other stores while browsing.

Right now onCreateOptionsMenu in BranchCatalogsActivity inflates only R.menu.menu_branch_catalog. onOptionsItemSelected handles that menu's items, such as action_share_product, which calls presenter.loadProducts(branchId). There is no search entry. A search menu resource already exists as R.menu.menu_branch_search. I will inflate it into the same Menu, after the catalog menu, instead of copying its item into menu_branch_catalog. That keeps one definition of the search action that other screens can probably share.

I will add a case for R.id.action_search_store to the existing switch. It starts BranchSearchActivity with a plain Intent and returns true. The search screen probably needs no branch context, so I pass no extras; I should still check that BranchSearchActivity does not expect any. Both menu files should use different item ids, or one switch case will handle both items. A Robolectric test should click the search item and assert that the next started activity is BranchSearchActivity. It should also confirm that share still calls loadProducts.